On a phone-sized screen the home card row is wider than the window, and the joke card sits past the right edge where nobody can see or reach it. A finger drag across the row should scroll it so that card comes into view, even when the drag starts on top of another card. That starting card must not treat the drag as a tap; a drag from the search card, for example, must not open search. Once the joke card is in view, tapping it with the sound off should still turn it over to show its punchline.

The home screen lays its cards out in a RecyclerView, home_cards. On a narrow window (411dp wide, the xxhdpi phone profile), the joke card starts at or beyond the window's right edge. Every card in the row is clickable. The search card opens search on a tap, and the JokeCardView flips between question and punchline. So the drag that should move the row always begins on some card, and I need to check how touch handling behaves in that case. If the card sees the gesture as a press and release, the drag either does not scroll or ends in the card's click. Both are wrong: the user never reaches the joke card, or gets thrown into search while trying.

What I want is ordinary scroll behaviour. Once a gesture moves sideways past the touch slop, the row takes over the events and cancels the child's press, so the finger-up does not count as a click. I prefer a row that scrolls over squeezing the cards into the window width. The row is driven by server card data, so the number of cards can grow, and fitting them to the width would not hold up on small phones. I still need to look at how the row's layout manager, and any touch handling the cards do themselves, currently stop scrolling or leak clicks. That wiring lives outside this test file and is where the real fix goes.

The edge cases come in pairs. A drag that starts on a card must scroll and must not click, but a tap with no movement must still reach the card. After the row scrolls, the joke card's on-screen position changes, so a tap must be aimed at where the card now is, not where it was laid out. The sound setting matters too. With sound on, a tap on the joke card probably plays audio rather than just flipping, so the test turns the sound off first through the audio_settings_chip. That step also confirms that a plain tap still gets through to the controls.

The test should send real MotionEvents through the activity's decor view, not call performClick, so the row's interception is what is being tested. A small touch helper sends a down, ten evenly spaced moves, and an up. It skips the moves when start and end are the same, which makes it a tap. A second helper gives a view's rectangle in window coordinates. The test waits until the row has built a child for every card on the server. It finds the JokeCardView and checks that its left edge is at or beyond the window width.

Then the test drags from the fourth child, the search card, starting at its horizontal centre 100 pixels below its top, leftward to ten pixels inside the row's left edge. It checks that the joke card now lies fully within the window and that no activity was started. It also checks that the card still shows "Why did the cookie go to the doctor?". Finally it taps the card's new centre and expects "It felt crummy".